The view bindings for the coupon column holders (ColumnViewHolder, Super3ColumnViewHolder, KinoColumnViewHolder, PlayOptionsViewHolder) and some other bindings look up their views through a helper class named c_2, using single-letter methods. Its purpose is unclear from the name, and it makes these files hard to read and review. The bindings should use Butter Knife's own documented helpers for finding views, casting them and debouncing clicks. Every field must still get the same view id, type and error description, and click handling must work as before.

Today the ColumnViewHolder binding fills seven fields, from mRootView to mExtraInfo2. Each one comes from c_2.d with the source view, an integer id, a description such as "field 'mRootView'" and the expected class, and the result is then cast to the field's type. The sibling bindings do the same. PlayOptionsViewHolder goes further: it uses c_2.c to find a view, c_2.a to cast it, and an anonymous b_2 whose method b calls target.onChangeInfo(). None of these names tells a reader what the call does. The argument lists do match Butter Knife's internal Utils: find a required view and cast it, find a required view, cast an already-found view. b_2 with b matches DebouncingOnClickListener with doClick.

So I will import butterknife.internal.Utils and call findRequiredViewAsType in place of c_2.d. In the play-options binding I will use findRequiredView and castView, and DebouncingOnClickListener with doClick. I will not write my own lookup helper. The library already provides these, and Butter Knife bindings are expected to use them. I will keep the ids, description strings and class arguments exactly as they are, because the error message for a missing or wrong-typed view depends on them. The explicit casts can stay. They are probably redundant with the generic return type, but they do no harm.

The shared ids need care. 2131361979 is mColumnView in both the ColumnViewHolder and Kino bindings, cast to ColumnView. The Super3 binding casts the same id to Super3ColumnView. The comments already say those layouts must stay in step. Nothing in this change touches layouts, so that constraint holds as before. The same applies to the cast-failure note in the Kino binding. Every file that imports h0.c_2 or h0.b_2 must switch in the same change. Once nothing uses them, those classes can probably be removed, but I still need to check for other callers first.

A test should inflate each holder's layout and check that every field is non-null and has the expected type, including Super3ColumnView for the Super3 holder. It should also check that a missing view raises an error naming the field, such as "field 'mRootView'". For the play-options holder, a click on the info image should call onChangeInfo. After unbind, the listener should be gone.